On the trust account screen, the pull-to-refresh header can keep spinning forever. This happens when the account list response fails to parse. The list and the empty placeholder are also left out of date. Every load, whether it succeeds or fails, should end the refresh and show either the accounts or the empty view. After a refresh, old rows should not be shown against a list that has just been cleared.

In the response callback, the calls to `recyclerView.refreshComplete(accounts.size())` and `wrapperAdapter.notifyDataSetChanged()`, and the toggle between `emptyView` and `recyclerView`, all sit inside the `try` block. The comment above them says they run on both success and failure. That is not true when an exception is thrown. If reading `response.body().getResData()` or `addAll` throws, the `catch` only prints the stack trace. The header then never stops, and the UI keeps whatever state it had before. I will move that finishing block out of the `try`/`catch` so it always runs after the catch. `accounts` still holds whatever was added before the failure, possibly nothing, so the empty view shows correctly when the list is empty. The failure callback's path also still needs a check to confirm it finishes the refresh the same way.

There is a second problem. The refresh listener calls `accounts.clear()` without telling the adapter. Between the clear and the response, the RecyclerView holds stale positions for a list that is now empty, which can cause inconsistency crashes on scroll. I will notify the adapter right after clearing. A test should force a malformed body and check that the refresh completes and the empty view shows.